Favourites features (remote proxy service, file config lookups, global search author names, Wi-Fi and broadcast re-upload triggers) assume the host's top-level runtime is the favourites runtime. Inside the host it isn't, so these paths fail. They should reach the favourites runtime of the signed-in account.

Today most favourites entry points take BaseApplicationImpl.getApplication().getRuntime() and cast it to QfavAppInterface. QfavPluginReceiver instead waits on waitAppRuntime(null). When the plug-in runs under the host, that top-level runtime is the host's own, not ours. The hard casts in QfavRemoteProxyService, QfavFileConfigMgr, BizRelatedData and GlobalSearcher then throw ClassCastException. WifiReuploadHandler's instanceof check quietly returns false, so re-upload never starts. I could special-case each site, but the real fix is to ask the host runtime for our sub-runtime by the plug-in's id. I'll put that in one static helper on QfavAppInterface, getPluginRuntime() keyed by PLUGIN_ID, and route every caller through it, so the lookup lives in one place.

Edge cases: the receiver no longer blocks waiting for a runtime, but it keeps its null check. WifiReuploadHandler keeps its instanceof guard, so a null result is still ignored. I'm relying on getAppRuntime to build the runtime on first request; that needs a look. A test should check that repeated calls return the same instance, and that search, config and re-upload work when the host's runtime is not a QfavAppInterface.